The slot-equip action turns the last key pressed into a slot index by subtracting a bare 7, so nothing says what that 7 means. The subtraction should say plainly that it is relative to the 0 digit key, without changing how keys map to slots.

Right now `EquipItemToSlotAction.run` computes `selectedIndex` as `GameData.simulation.getLastKeyDown() - 7`. The 7 is the key code for the 0 digit key, so pressing 0 gives index 0, 1 gives 1, and so on. You only know that if you remember the key table. The value is unused for now, since the comment says nothing below reads it. Still, whoever wires it up later should see the intent directly. I'll subtract the framework's named key constant for the 0 digit instead, which needs one new import from the input keys class. I'm not adding a local constant, because the framework already names this key code. This matches the same cleanup in the renderers, where raw alignment numbers and the 32 tile width get names.

The named constant is probably 7, so the index should not move. A small test should pin that down: the 0 key gives index 0 and the 3 key gives 3. Non-digit and numpad keys are still not handled here. That needs a look once the index is actually used.